The microblog test that posts a photo never runs the image picker. It checks that the picker was asked for with a limit of 9, then hands back a made-up result carrying the chosen file path. A break in the real flow would go unnoticed: the picker failing to list the device's pictures, tapping a picture not selecting it, or the confirm button not returning the choice to the post screen. The test should drive the picker as a user would, picking one real picture from the device's media store and confirming, before the post is written and sent.

Today the test opens the post screen, taps ivAddAttach, and picks the second item of the attach menu dialog. It then reads the started-for-result intent from the shadow of the post activity. It asserts the intent targets ImagePickActivity with key_limit_check_num set to 9, and feeds back a fabricated RESULT_OK intent whose key_checked_path list holds the path of a small red JPEG written into the app's files dir. Nothing inside ImagePickActivity runs, so its query of the pictures, its grid, its selection handling and its "确定" button that returns the result are all untested.

To run the picker for real it needs pictures to list, and it probably reads them from the media store. MediaTest already has a DevicePictures content provider with a static paths list. Registering it with Robolectric.buildContentProvider under MediaStore.AUTHORITY makes the picker see exactly the files I put there. So I write the JPEG first, then clear DevicePictures.paths and add only its path so nothing left over from another test leaks in, then register the provider. Only after that do I tap the attach button and the menu item. The earlier ordering created the file after the click, which no longer works because the picker reads its list as soon as it starts.

After the menu click I let the host run for a moment. I check that the top activity is an ImagePickActivity, putting its string in the failure message. The picker probably loads its list off the main thread, so I wait up to 5000 ms for gvImage to hold exactly one child rather than asserting at once. That also pins down that the single picture I seeded is the only one shown. Then I tap that child's ivPic and click "确定(1/9)". The label carries both the count of one picked and the limit of 9, so it still covers what the old assertion on key_limit_check_num checked, now through what the user sees. After another short run the top activity must be the post screen again, which confirms the picker finished and handed its result back.

Driving the picker this way is better than keeping the shadow result with a few extra checks. The shadow approach would still skip the part most likely to break, the path from the media store to the checked path list. The rest of the test stays as is: setting the content text, waiting, and tapping "发送", so the later checks on the uploaded photo now depend on the picker's real output.

Several imports go unused and should go: Intent, ArrayList and Collections. I need MediaStore, Robolectric and MediaTest instead. Callable is already imported, and it serves the new wait on the grid.